The non-delivered items sheet shows up with blank text. It should show the undelivered model's title and description. There is an "instant" tab and a "regular" tab, and each should appear only when the answer carries that section. The total row should give the call-to-action wording of the section the sheet opens on, which is the instant one when it is present and the regular one otherwise. At the moment the binding never writes any of this to the views, so users see an empty sheet and get no idea why their items were not delivered.

The binding's executeBindings currently takes the lock, clears mDirtyFlags and does nothing else. Nothing bound in the layout ever reaches a view. The root ConstraintLayout is the only bound view the class keeps, and mapBindings is asked for 8 slots. The sheet's title, description and total-row text have no fields at all, and the tvInstant and tvRegular tabs are never shown or hidden.

To fix it I first need the three text views. I'll raise the mapBindings count to 11 so slots 8, 9 and 10 exist, keep those as mboundView8 through mboundView10, and clear their tags the same way mboundView0's tag is cleared. Then executeBindings should copy the flags before clearing them, the usual pattern, and do the work only when the 0x3 bits are dirty. I'm assuming those two bits cover the model variable and the invalidate-all flag. That is probably true, but it's worth checking against the flag mapping further down the class.

mUndeliveredModel may not be typed as DeliveryDataModel.Undelivered, so I'll do an instanceof check and treat anything else as null rather than casting blindly. From the model I read getRapid() and getRegular(). Title and description go to mboundView8 and mboundView9. Each tab is VISIBLE when its section is non-null and GONE otherwise. mboundView10 gets the rapid section's getCta_text when rapid exists, falls back to the regular section's, and is null when neither exists. An alternative would be a binding adapter or logic in the fragment. I'd rather keep this class in line with the other binding implementations changing alongside it, which all do their own setText calls inside executeBindings through TextViewBindingAdapter.

The null cases need care. A null model, or one of the wrong type, should clear both texts and the CTA and hide both tabs, with no crash. A model with only regular should hide the instant tab and show regular's CTA. One with both should prefer rapid's CTA. TextViewBindingAdapter.setText is given null in these cases, which should leave the views empty. The layout XML also has to carry the matching binding expressions and tags so that slots 8 to 10 really are TextViews; a mismatch would throw a ClassCastException in the constructor. The layout probably also needs the import the binding relies on, and that still needs a look.

A test should inflate the binding and cover four cases. With both sections, the title and description texts match the model, both tabs are visible and the total row shows rapid's CTA. With only regular, the instant tab is GONE and the row shows regular's CTA. With a null model, both tabs are GONE and all three texts are empty. Resetting the model after the first bind should also update the views, which confirms the dirty-flag gate.